The push service class no longer builds against the reorganized dispatch and IPC code. The client-connection manager, the queued message type, the alarm scheduler and the dispatcher and sender queues now have different names and methods, and other classes already expect the new ones. This class still uses the old connection manager type, the old message base type, and old field and method names, so the module cannot compile. The service must build again and keep its behaviour: restarting, binding, stopping, tearing down and routing incoming push messages should all work as before.

Right now `SinaPushService` keeps a `ServiceConnMgr`. It calls `release()` on it in teardown, hands out `connMgr.messenger` from `onBind`, and walks `connMgr.clientMessengers` on CMD_STOPSELF to send message 6 to each client. Incoming packets become a `PushDataMessage` whose `type` is set from `dataPacket.msgType`, and that message is queued through `insertMessage(DispatchItem)` onto `messageHandler.messageQueue`. Acks are queued onto `sendHandler.messageQueue`. Teardown reaches into `alarmScheduler.alarmReceiver`, `.context`, `.pendingIntents` and `.scheduledAlarms`. None of these names exist anymore. The dispatcher now reads `service.connMgr.clients` as a `ConnectionManager` from `app.push.ipc`. `HttpPushTask` and `DataState` call `alarmScheduler.scheduleAlarm(id, interval, triggerAt)` and `cancelAlarm(id)`. The dispatcher also matches on `pushMsg.appId`.

The fix is to bring this class in line with those types rather than add adapters or keep the old classes alive next to the new ones. Two parallel connection managers would split the client map between them. The dispatcher only looks at `ConnectionManager.clients`, so a client registered through the old class would never receive anything. So I switch the field and its construction to `ConnectionManager`, call `unbindFromMaster()` in teardown, and return `replyMessenger.getBinder()` from `onBind`. `onBind` keeps its null guard, so it still returns null when the manager or its messenger is missing. CMD_STOPSELF iterates `clients`. `insertMessage` takes a `ServiceMessage`, and both handler queues are reached through `queue`.

`restartConnection` needs the most care. The old `setAlarm(1)` took only an id. The new scheduler wants an interval and a trigger time. I pass 600000L ms as the interval and `SystemClock.elapsedRealtime()` as the trigger, which means firing now and repeating every ten minutes. That uses the same elapsed-realtime clock that `HttpPushTask.scheduleNext` and `DataState` already use. I still need to check that ten minutes matches what alarm 1 used to get by default. If it doesn't, the reconnect cadence changes quietly.

In teardown, the order stays the same. First I unregister the scheduler's `receiver` from its `service`. Then, while holding the lock on `alarmIntents`, I cancel every pending intent and clear both `alarmIntents` and `alarmIntervals`. Clearing both matters. Leaving intervals behind for cancelled intents could let some later code re-arm an alarm that nothing owns. The sync has to be on the same map the scheduler locks on itself, and that still needs a look inside `AlarmScheduler`.

Setting `message.appId` from `msgType` is not just a rename. The dispatcher now compares `appId` against `pushPrefs.getAppId()` to decide whether the SDK handles the message itself or forwards it to a client. So that field has to carry the value that used to sit in `type`, or inner messages get misrouted. Other files in the same reshuffle already use `service.pushPrefs`, `service.receiveManager` and `service.netLogger`. Those members probably need to exist on this class under those names too, so I should confirm them while I'm here.

Tests should check that the module compiles. They should also check that `restartConnection` registers alarm 1 with a 600000 ms interval, and that teardown leaves both scheduler maps empty and calls `unbindFromMaster`. `onBind` should return the reply messenger's binder, or null when there is none. A decoded push packet should reach the dispatcher queue with `appId` equal to the packet's `msgType`. Finally, CMD_STOPSELF should send message 6 to every entry in `clients`.